When merging two videos, a missing input file only triggers the merge error when both inputs are missing. If just one is absent, the native merge still runs. Likewise, after a failed write is reported as a crash, the method carries on. Missing inputs or write failures should stop the operation right after the error is reported.

In merge, the guard uses AND on the negated existence checks, so mergeError fires only when neither input1 nor input2 exists. Even then, it does not return, and mergeVideo is called regardless. I want the check to be OR, so either missing input counts as an error, followed by a return so the native merge never sees a bad path. In the earlier write method, the catch reports through mCallback.crash(e) but falls through to whatever follows the try/finally. Returning from the catch keeps finally's closeSilently(bos) running while skipping the rest. I'll also tighten the comment to say that crash is the only report. Returning early is simpler than wrapping the rest in an else.

Edge cases: when mCallback is null, the early returns still happen, so the merge failure is silent. That is probably acceptable, but I should confirm that callers don't rely on a later result. A test should cover each input missing alone and check that mergeError fires once and mergeVideo is not reached. A second test should make the write throw and check that crash is called and no later callback follows.